When the race share card in ReportRideMultiShareActivity opens without the camera and storage permissions, it asks for them and then does nothing. The start time stays blank, and granting the permissions does not share the card. The person has to tap share. The card should always show its start time and should share by itself once every permission is granted.

In the setup method, `checkPermissions()` sends a permission request and returns early when any permission is missing. Because `binding.tvTime.setText(""+mRoomInfo.getStartTime())` sits after that return, the time is only filled in when the permissions were already held. Nothing handles the request's answer, so the automatic `sharePic()` never happens in that case. Tapping llShare still works, since it is wired before the check. The boat card and the course data card have the same flow and need the same fix.

I'll move the tvTime assignment above the permission check. I'll also override `onRequestPermissionsResult`: call super, then call `sharePic()` when requestCode is 0 (the code `checkPermissions` probably uses, which still needs a look) and every result is granted. The all-granted check goes into a shared helper in PicShareUtils so the three cards agree. It also treats an empty result array, which means the request was cancelled, as not granted. I'll update the comment too. A test should open the card without the grants and check that the start time text is shown and a REQUEST_PERMISSIONS intent starts. After a granted result it should check that a chooser intent starts.